On the crossword page, when the title or question text changes but the page keeps the same size, the new text is not re-measured. It keeps its old size and can end up clipped or wrongly placed. Separately, the hint animation overlay is laid out with the wrong bottom edge whenever the page's top is not zero. Both should lay out correctly.

In onLayout, getHintView is given the parent's `bottom` directly as its bottom edge. Child layout coordinates are relative to this view, so a non-zero `top` makes the overlay too tall. The correct value is `bottom - top`. In onMeasure there is a shortcut: if width and height match lastWidth and lastHeight, only getHintView is measured again and every other child keeps its old measurement. That is fine for a resize-only check. But when listTitle or questionView gets new text, it calls requestLayout and needs a fresh measure, and the shortcut skips it because the size is unchanged.

I'm keeping the shortcut, since it saves real work, and adding a condition so it is taken only when neither listTitle nor questionView has isLayoutRequested set. Otherwise the full measure pass runs. A test should change the question text with the page size unchanged and check that the new measured size is applied. It should also lay out the page at a non-zero top and check the overlay's height.